When the news flash page is already open and a new card arrives, the page should show the news for the new card's channel. Today it does not reliably switch. The list request keeps running against the old launch intent and the old paging state, so users can end up with stale or wrong news. Instead, the new card's channel list should load fresh from its first page.

NewsFlashActivity handles onNewIntent by calling super and then initView2(), which reruns injection, header loading and the list request. It never replaces the activity's intent, though. Anything in initView2 that reads getIntent() for the "styleCardBean" extra probably still sees the first card, and that card's channel. Paging is also left as it was. pageNum keeps whatever value the earlier scrolling reached, and the recycler view may still be flagged as having no more items. So even with the right channel, the reload could ask for a later page or be cut off. The fix is to call setIntent(intent) first, then reset pageNum to 1 and clear setNoMore on the recycler view before calling initView2. I could instead pass the intent into initView2 as a parameter. But rerunning setup already assumes getIntent() is the source of truth, so updating the intent keeps every reader consistent without changing their signatures.

The test should launch the activity with a card on channel "101" and wait for its list to fill. It then delivers a new intent through ActivityController.newIntent with a card on channel "102" and waits again. It asserts that the inner TodayNewsAdapter holds exactly the two seeded channel-102 items, 10001 and 10002. The exact count matters because it catches stray items left from the first channel or from the wrong page.